The category list setup in GameMainActivity contains noise that makes it harder to read. A stray call has no effect, and the category binding uses a redundant cast. The screen's behaviour should stay exactly the same, with this code simply tidier.

When the category list is set up, the code calls getApplicationContext() on its own line between creating the CategoryAdapter and setting the GridLayoutManager. Its return value is thrown away. Fetching the application context has no side effect the screen relies on, so the call does nothing and only suggests intent that isn't there. I'll drop it instead of wiring the context somewhere, because nothing in this block needs it. In onBindViewHolder, the line that reads the item casts this.categories.get(position) to CategoryModel. The cast is probably redundant, assuming the categories field is typed as a list of CategoryModel. That needs a quick check, since removing the cast would not compile otherwise.

I'm leaving the second, still-cast lookup in the Glide call and the item view cache size of 20 untouched, to keep this purely cosmetic. No other code needs to change. A test, or a manual look, should confirm the grid still shows each category's name and thumbnail as before.